Several of the response handlers in the task dispatcher are hard to read because the request and the event they post have near-identical names, such as normalTaskParam and normalTaskParam2, or cameraGroupParam and cameraGroupParam2. When reviewing which request fields get copied into which outgoing fields, it is easy to misread one for the other. We want these handlers for tasks 160, 161, 706, 775, 776 and 1774 to use names that make the request/result distinction obvious at a glance. Nothing about what they post or when should change.

Each of these handlers follows the same shape. It takes the original request object and the raw response string s. It builds a fresh param object carrying a fixed id (160, 161, 706, 775, 776 or 1774) and sets jsonString to s, or to "" when s is null. It copies one or more fields over from the request, and for the camera group ids it also fills dataArray via parseCameraGroups with "shared" or "my". Then it posts the new object on the EventBus. The catch blocks log a fixed string or print the stack trace. The problem is purely one of naming. The incoming object and the outgoing one differ only by a trailing "2", so every copy line reads like normalTaskParam2.valString = normalTaskParam.valStr1. Whether a copy goes in the intended direction has to be checked character by character.

I'll rename the incoming parameter to param and the outgoing local to result in all six methods. Those names state the role of each object rather than its type, and the type is already on the declaration. Every copy line then reads as result.field = param.field. That makes the two odd mappings much easier to spot: in 1774 and 776 the request's valStr1 lands in the result's valString. The existing comments about those mappings and about the empty-body case in 160 stay next to the code they describe. I'm not touching what these handlers do here.

The duplication might tempt me to pull out a shared helper that builds and posts the result. I don't think it pays off. The handlers copy different sets of fields: valString alone; valStr1 into valString; four valString fields; or bool1. Two of them also parse a JSON array with a different group label. A helper would need a callback or a pile of flags per id, and that hides exactly the mapping this change is trying to make readable. A consistent rename gets the clarity without changing structure.

There are a few edge cases to keep in mind. These are local names, so the only risk is shadowing. I need to make sure nothing in these method bodies refers unqualified to a field that happens to be called result or param. As far as I can see, the bodies only use the locals, the s argument, this.parseCameraGroups and the static EventBus.getDefault(), so the new names should not capture anything. I also leave the null and "" handling of s exactly as it is. In 160 and 161, an empty string still goes into new JSONArray and ends up in the catch. I leave the catch blocks alone too, including the literal string "e.getLocalizedMessage()" passed to Logger2.error, which looks like it was meant to log the actual message. That probably deserves its own fix, but it is a behaviour change and doesn't belong in a rename.

Since only private method parameters and locals change, no callers need updating. I should still search the class for any other handler written in the same style. If the codebase wants the new convention everywhere, those may be worth renaming in a follow-up, but I'll keep this change to these six methods.

A test for this should fix the observable output of each handler, so the rename can be shown to change nothing. For each id, it should capture the posted event and check the id, the jsonString for both a non-null and a null s, and the copied fields. That means valStr1 into valString for 1774 and 776, the four valString fields for 775, bool1 for 706, and valString plus a parsed dataArray for 160 and 161 given a valid JSON array body.